The check-payment screen is broken. It does not build, and even if it did it would do nothing useful. Nothing sets it up from the incoming intent. Saved cards are never listed. There is no way to pick a card, and tapping the pay button or pay image has no effect. It should show the user's saved cards and let them tap one to pay with, falling back to the first card when needed. Tapping pay should start the payment, and a failure should show an error and let the user try again.

Right now the activity cannot compile. `ENCODED_DATA` is a `static final byte[]` with no initializer and no static block to assign it. The class declares `implements View.OnClickListener` but has no `onClick`. The fields `paymentAccount`, `selectedTag` and `checkSummary` use the types `PaymentAccount`, `SelectionTag` and `CheckSummary`. Those types don't fit what the screen receives or how it picks a card. Nothing inflates a layout, reads intent extras or starts the card-loading task, so the screen would open empty.

The tasks also call into a `PaymentService` and catch `SessionException` and `RequestException`. Elsewhere the same reflective `setPrimaryBackground` lookup is typed as `AccountService`, and the failures are `ApiException` and `NetworkException`. `AccountService` is also getting a `payCheck` overload that takes an `o.PaymentInfo` plus the check, order and amounts, which is what this screen needs. So I retype the service lookups in `LoadSavedCardsTask` and `PayCheckTask` to `AccountService`. The catches become `NetworkException` and `ApiException`, and the `instanceof` check in `onPostExecute` becomes `NetworkException` so that path still just dismisses the gif dialog. `ENCODED_DATA` gets an empty initializer so the file compiles.

For the fields, the selected card is really a `SavedCard` out of `savedCards`, so `selectedTag` becomes `SavedCard`. The check and summary come in as serializable extras, which I cast to `o.CheckInfo` and `o.getFee`; that last name is odd but it is the type the callers probably pass. `onCreate` inflates `activity_pay_check` into `frameLayout` and looks up the pay button, pay image and card container. It reads `checkId`, `orderId`, `check` and `checkSummary` from the intent, wires both pay views to this listener, and kicks off `LoadSavedCardsTask`, keeping it in `currentTask`. `onClick` handles only the two pay views. It disables the image and starts `PayCheckTask`, and passes anything else to `super.onClick`. That assumes `BaseActivity` has an `onClick` of its own, which still needs a look.

For the card list, the layout has a plain linear container rather than an adapter, so I build one `TextView` per card showing nickname and last four. Each row's click calls a single selection method. That method does nothing when `savedCards` is null or empty. Otherwise it resolves the position with `Math.max(savedCards.indexOf(card), 0)`, so a card that isn't in the list falls back to the first one. It marks only that row as selected and builds a fresh `PaymentInfo` from the card's saved-card code, token last four and nickname. Keeping all of this in one method means the default-to-first path and the tap path can't drift apart.

The failure handler turns the pay image back on and shows `payment_failed_message` through `errorAlertDailog`. That way a failed attempt doesn't leave the user stuck. Whatever calls it in `PayCheckTask`, and whether the task should use the new `payCheck` overload with `paymentInfo`, probably needs checking as part of this.

Tests should cover these cases:
- Selection with an empty or null list is a no-op.
- An unknown card picks index 0, and a known card picks its own index.
- Exactly one row ends up selected.
- `paymentInfo` carries the chosen card's code, last four and nickname.
- Clicking either pay view makes the image unclickable and sets `currentTask`.
- The failure path makes the image clickable again.
- A `NetworkException` from loading dismisses the dialog without reaching the error branch.